The snack raid phase handlers hard-code their timing numbers: a 600-tick approach timeout, a repath every 10 ticks (approach and flee), the open-container sound at tick 20, an 80-tick wait before taking food, and a 120-tick flee limit. These same timings are probably also described by the shared pathing helper, so the two can quietly drift apart whenever someone tunes one place. I want the handler to take every one of these timings from that single shared definition. Behaviour must stay exactly the same: same boundaries, same timeouts, same repath cadence.

In the snack raid handler, each phase counts its own ticks in SnackRaidData and compares them to literals. The approach phase aborts once ticks exceed 60 * 10, and it re-navigates to the stand on the first tick, on every tick divisible by 10, or when the walk target has been hijacked. The wait phase plays the chest-open sound when ticks equals 20 and returns early while ticks is below 80. The flee phase calls finish (not abort) once ticks exceed 60 * 2, and it passes 10 as the interval to SnackRaidFleePolicy.shouldRepathWhileFleeing. None of these numbers is named, and the same values are probably relevant inside SnackRaidPathing, which already handles walkToStand, walkToFlee and isWalkTargetHijacked.

My plan is to reference SnackRaidPathing's timing constants: APPROACH_TIMEOUT_TICKS, REPATH_INTERVAL_TICKS, WAIT_BEFORE_SOUND_TICKS, WAIT_TOTAL_TICKS and FLEE_TIMEOUT_TICKS. Since nothing else needs to change, these constants should already be there. I still need to check that their values really are 600, 10, 20, 80 and 120. If any differs, this stops being a pure refactor. Keeping them on the pathing class, rather than adding private constants in the handler, gives one source of truth next to the code that walks the maid. Approach and flee sharing one repath interval matches today's behaviour, since both use 10 now.

The comparison operators stay exactly as they are. Approach and flee use a strict greater-than, so the last allowed tick equals the timeout. The sound uses equality, so it fires once. The wait uses a strict less-than, so taking food starts on the tick that equals the total. The sound tick has to stay below the wait total, or the sound would not play during the wait. Repath on the first tick stays independent of the interval. The existing comments that quote 600, 20, 80 and 120 should still be accurate if the values match.

A test should pin the boundaries. Approach aborts on tick 601 but not 600. Flee finishes on tick 121 but not 120. The sound plays only on tick 20. Looting begins on tick 80. Repath happens on tick 1 and on multiples of 10.